Activities started by the launch helper are never torn down. They stay resumed after a test ends, so any timers or recurring work they scheduled keep running into later tests, and state like a sign-in can leak across them. Tests need a way to close the app the way the system would, ending those activities and the timers tied to them.

Right now `launch()` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the last `Activity`. The controllers are dropped, so nothing can ever pause, stop or destroy those activities. Anything they scheduled on the main looper, tied to their lifecycle, outlives the test. The `@After` hooks, like `signOut` in `CoachTabTest`, can only reset process-wide state such as `FirebaseAuth`. They have no handle to end the activities.

I'll keep every controller `launch()` creates in a static list, clearing it at the start of each launch. A new `close()` walks that list and calls `pause().stop().destroy()` on each controller, then clears the list. Activities are closed in launch order. Holding controllers is better than holding activities, because only the controller drives the real lifecycle callbacks where timers get cancelled. `CoachTabTest.signOut` should call `StartApp.close()` before signing out. A test should confirm that a launched activity is destroyed after `close()`, and that its scheduled work no longer runs when the looper idles. Other test classes that call `launch()` probably need the same teardown too, and that still needs a look.